The device response and request data classes, SnResponse among them, map their JSON keys through DbColumn annotations. These are imported from several different packages, and nothing guarantees that the JSON layer honours them. Fields like "MAC" or "filinkstatus" should map reliably through the Gson-based JSON handling the app uses.

SnResponse today tags its four properties with @field:DbColumn imported from serialization. That ties the wire names "MAC", "DeviceType", "filinkstatus" and "protocols" to an annotation whose meaning depends on which DbColumn package is on the classpath. Sibling classes import it from annotations, json and mapping. If the deserializer is Gson, it probably ignores DbColumn and falls back to property names. Then mac, deviceType and fiLinkState would not line up with the uppercase or differently spelled keys, and isBound() would see a null fiLinkState. The mac property is declared non-null, so it may end up holding null.

I'll switch to com.google.gson.annotations.SerializedName and keep the same key strings and the @field: use-site target, because Gson reads field annotations. I'm not writing a custom adapter, since SerializedName is the standard mechanism. The same swap is needed across the other DTOs. A test should deserialize a sample payload and check that mac, fiLinkState and protocols are filled and that isBound() returns true for "1".